The chapter directory loader has no way to remember which directory version it last saved for a book. Without that, it cannot tell whether a stored catalog is current. It should keep that version for each book and fall back to a clear "nothing saved" value.

AutoBuyRepository already keeps small values in PreferencesUtil under fixed keys, such as the default ad id and the failed batch events. Nothing in it tracks a chapter directory version, and that value depends on the book. I'm adding one more key prefix, "dir_version_", and appending the book id to it, so each book gets its own entry. Reads return "-1" when nothing has been stored, and I'll note that in a comment so the loader can treat "-1" as "no directory saved yet". A separate table for this would be heavier than the rest of this class warrants.

The loader still needs a look so it saves the version only after the chapters themselves are saved. It should probably not save one when the fetch fails. The test should fetch a book's full directory through BookCatalogManager, including the redirect. It then checks the saved chapter count and that getDirVersion returns "3" for that book. A second test checks that an unknown book ends with "none".